Chat messages in the in-game chat area are drawn at the wrong height whenever the window is scaled. Their vertical position stays tied to a fixed screen offset, so lines drift away from the chat box. They should follow the rest of the scaled layout and sit just above the chat box.

Right now the chat loop draws each message at x = 12*maxWidth and y = 710 + displayIndex*10*maxHeight. Only the line spacing is multiplied by maxHeight. The 710 base stays in raw pixels, so as maxHeight changes the whole block of lines drifts relative to everything else that is scaled. That is the cause: the base is in screen coordinates while the offset is in layout coordinates. Tweaking the 710 constant would only fit one window size.

I'll treat the base as a layout coordinate too and multiply the whole expression, (358 + displayIndex*10)*maxHeight. With that, slot 15 lands at 508 in layout units, just above the chat box, and stays there under any scale. The font size still depends on owner.clientRoom.screenSize.width and the x coordinate is unchanged. A test should check that at maxHeight 1 the slot-15 y is 508, and at other scales it is 508 times maxHeight.